When the multilayer square-coil form is left with one field empty or holding something that isn't a number, none of the entered values are saved. A single blank box, such as N or the wire diameter, quietly discards everything else the user typed, so reopening the screen brings back stale values. Each field should be stored on its own. A blank or unreadable entry should count as zero, and every valid field should still be kept. The same goes for wire diameter entered in AWG mode.

Right now setStoredData reads every edit text with Double.parseDouble after swapping commas for dots, multiplies the dimensional ones by PrefManager.dwDimensionsMultiplier, and pushes each value into calculatedData. It calls PrefManager.storeData only after the last field. Everything sits inside one try with an empty catch. One blank field makes parseDouble throw NumberFormatException, which jumps straight to that catch. The remaining setters are skipped and storeData never runs, so the whole save is lost without any sign. That is the cause of the lost input.

I could wrap each parse in its own try/catch, but that repeats the same block half a dozen times. Instead I'll add a small private static helper that does the comma replacement and the parse and returns 0 on NumberFormatException. Every numeric field will go through it: N, c, a, b, l, k, and d in non-AWG mode. For d, the string already has its commas replaced before the branch. Running the replace a second time inside the helper does nothing, so I can pass str straight in. The AWG path calls MathUtils.convertfromAWG, and I haven't checked what that throws on bad input. I'll give it its own try/catch on Exception that falls back to 0. I'm keeping the outer try/catch, because requireActivity and storeData can still fail for reasons unrelated to parsing.

Edge cases: empty strings, a lone comma or minus sign, and mixed text all become 0. The multiplier leaves a zero as zero. parseDouble still accepts strings like "NaN" or "Infinity", so those pass through as before, and I'm not changing that here. The variant checks stay exactly as they are: N is stored only for variant 0 and c only for variant 1.

Nothing else in the class should need to change, since the setters and storeData keep their signatures. A test should fill most fields with valid values, leave one blank, and check two things: the stored data holds the valid values scaled by the multiplier, and the blank field reads as 0. It should cover a comma decimal separator too. With AWG on, an invalid gauge string should give d = 0 and the other fields should still be saved.